The plan lists have no end-to-end coverage for what happens when a refresh fails because the backend is down. Two behaviours should be pinned down. On the current plans list, cancelling the retry error should dismiss it and leave the plans already held on screen. On the past plans list, a failed refresh should show an error and, once acknowledged, keep its plans. This stops either list quietly emptying itself during an outage.

The suite in PoliciesJobsTest already drives the app through launch, signIn, awaitText and runUntil, and can take the backend down with BackendServer.pause and resume. What no test exercises is a refresh that fails after data has loaded. I want two tests, one per list, because the two screens seem to react differently. The current plans list offers a retry prompt with a "Cancel" action. The past plans list shows a plain error, "Error description", with "OK" and no reason known. I trigger the refresh by clicking the first node whose text contains "Last updated". Before pausing I call awaitBackendQuiet so that no request still in flight from the initial load can slip through.

Each test checks two things. First, the error text is gone, using runUntil on an empty fetchSemanticsNodes. Second, a plan number from the list is still present: TX100200301 on the current list and TX100100100 on the past one. That second check is the real regression guard, since an error path that clears state would still make the error disappear. BackendServer.resume sits in a finally block so that a failure cannot leave the server paused for later tests. No production code changes.